In the error handler for the short-video pager, a preload attempt that finds no eligible item in the adapter's list leaves the "in progress" flag set. After that, further preload attempts for that direction are silently skipped until something else clears the flag. An empty pick should leave the handler ready to try again on the next allowed call.

Right now, when `allowed` is true and `com.bumptech.glide.c_2.c` is false, the handler sets `c` to true before picking an item with `Se.q_2.E0(adapter.items)`. The comment says so outright: if the list yields no item, the flag stays set. The `data?.let` block is skipped in that case, so the flag never comes back down on this path. Every later call then fails the `!c` check and does nothing. The second branch, guarded by `f` and picking with `Se.q_2.v0`, has the same shape.

The least invasive fix is to reset the flag to false as soon as the pick returns null, before the `let`. The early set stays in place, because it is what blocks re-entry while a request is running. Whatever clears the flag after a real request probably still needs its own check. I also update the comment to match the new behaviour. A test should call the handler with a list that yields nothing, then a list that yields an item, and confirm the second call goes ahead in both branches.